Right-clicking a clam makes it behave inconsistently between client and server. A filled clam's pearl handout, and the 1-in-4 chance that feeding an empty clam fills it, run on both sides. This can give mismatched or duplicated results and visible desyncs. The outcome should be decided only on the server, while the client still shows the interaction succeeding.

The activation handler in Clam branches on the TYPE property. When TYPE is above 0 it hands out the pearl, either to the inventory or through a fallback with a new stack of the same pearl. When TYPE is 0 and the player holds the right item, it rolls new Random().nextInt(4) == 1 and then picks a pearl with a 3/2/5 split. None of this checks worldIn.field_72995_K, the client-side flag. So the client runs its own roll and its own inventory and state changes, which probably disagree with the server's. The state change and the pearl drop belong on the server only.

For the filled branch, I can return ActionResultType.SUCCESS early on the client. The hand still swings and the server does the real work. In the feeding branch, the item is used up either way per the comment, so I only guard the fill roll. The client then skips the random fill but keeps the rest of the flow. That flow may include item consumption, and whether it is synced properly still needs a look. A test should confirm that feeding never changes the clam's state on the client and that a filled clam yields exactly one pearl.